The world map object class no longer builds because it reads a `value` field from the map definition's display mode and anchor objects, and those types apparently expose their numeric identifiers under different names (`code` for display mode and `index` for anchor). This blocks everything that depends on this class. The goal is for the class to compile again and to read the same horizontal and vertical placement numbers as before. Clicking and hovering on world map icons, and their bounding checks, must behave exactly as they do now.

There are three places in this class that check whether a point falls inside a map icon: the first hit test, the one that uses getSizeX/getSizeY, and the one that uses sizeY and sizeY2. Each does the same two things. It switches on `mapDef.displayMode.value` times -1817025895 to pick the horizontal rule, and on `mapDef.anchor.value` times 1567188249 to pick the vertical rule. The comments describe what each case means. For x, mode 0 centres on the base, mode 1 grows to the right, and mode 2 grows to the left. For y, 0 grows up, 1 centres, and 2 grows down. Any other value sets no limit.

The problem is only in the field names. The display mode type probably stores its number as `code` and the anchor type as `index`, so `value` does not resolve on either one. I plan to rename the six reads: three for display mode and three for anchor. I will keep the multiplier constants exactly as they are. Their purpose is unclear, but the case labels 0, 1 and 2 depend on that product. If I changed them, the cases would map to different placement rules.

I could add a `value` accessor to both types so this class stays as it is. But the rest of the project probably already uses `code` and `index`, so a second name for the same number would only cause confusion. I still need to confirm that `code` and `index` are the same numeric kind and go through the same encoding that `value` did. If they don't, icons would silently fall into the "no limit" default. A test should place a known icon under each display mode and anchor and check the edge points from the comments. For example, with base x 100 and sizeX 10, mode 1 should accept 100 through 109, and the excluded edges on y should also be checked.